After the sensor/thing list is refreshed from the server response, the device grouping goes stale. Old groups linger and the IR devices never end up in their groups. The grouping should be rebuilt on every refresh so groups match the current device lists.

In the response handler I reset selfApp.mSensorInfo to a fresh list and then walk data.thingList to repopulate it. I save with saveSensorperference afterwards. selfApp.groupMap is never touched in this path, so groups from the previous fetch survive, and any entry whose device is gone or whose index has shifted stays in the map. The IR devices in selfApp.mirDeviceList are probably also never registered into groups here.

I'll clear groupMap at the same point I rebuild mSensorInfo. Once the thingList loop ends, I'll iterate mirDeviceList and call AddGroup with each device's groupName, its index k, and GROUP_INDEX_IR. Doing this inside the handler, before saving preferences, means the grouping and the lists stay consistent. I still need to check that the thingList loop adds its own sensor groups through AddGroup after the clear. Otherwise clearing would drop sensor groups. A test should refresh twice with different responses and confirm that groupMap reflects only the latest devices, including IR ones, with the correct indices.